The cricket team UI transformer still uses names from the old model and formatting APIs. These are the EntrantNames import location, the batting-side property on CricketBoxScore, the home/away name helpers, and the isLeading field on the team UI. Those APIs are being renamed across the project. Update the transformer so it builds against the new API and keeps the same behaviour: batting-side highlighting and formatted cricket scores.

Right now the transformer hard-casts boxScore.specific to CricketBoxScore?. It reads battingSide from it and compares that with the alignment to decide which side is highlighted. A null box score gives a null side, so neither side is marked. For the score text it calls EntrantNames.homeName or awayName with true, imported from scoreformat, and then copies the result into the UI with isLeading. The other transformers now use the renamed API. FallbackEntrantsTransformer imports scoring.EntrantNames, calls homeScore/awayScore, and reads currentBatter. The darts and segment transformers set isCurrentServer. So this file is probably the odd one out and will stop compiling.

The fix is a straight rename with no change in logic. Import from scoring, read currentBatter, call homeScore/awayScore with the same true flag (the fallback path passes false), and set isCurrentServer. I'm keeping the hard cast and its throw-on-other-type comment as they are, so behaviour doesn't drift while the rename happens. A test should pin three things. First, the side matching currentBatter gets isCurrentServer true and the other side gets false. Second, a missing box score yields false for both sides. Third, the score text comes from homeScore/awayScore with the short-form flag.